The equals method of MeasuringSection casts its argument five separate times and copies the other section's endpoint coordinates into local variables. This makes a simple comparison hard to read. Clean it up so it reads like Line's, without changing what counts as equal.

Right now MeasuringSection.equals checks instanceof, then casts rOther again for the name check and once more for each of ax, ay, bx and by, putting the coordinates into aX, aY, bX and bY. It then builds e1 for a same-order match and e2 for a swapped-order match. The logic is correct, but the repeated casts hide it. I'll cast once into a local L and compare this.ax against L.ax and so on directly. I'm dropping the locals rather than keeping them, because with one cast they add nothing. Line.equals gets the same cleanup so the two stay alike. The nearby redundant casts in the toString loops and the stray double semicolon in TextList and LineList's hashCode go at the same time.

Behaviour must not change. The instanceof guard still runs before the cast, and the name is still compared first. The swapped endpoint order must still count as equal. A test should pin down several cases: identical sections are equal, sections with A and B swapped are equal, a different name is not equal, one differing coordinate is not equal, and a non-MeasuringSection argument returns false.